When a shopper switches the store currency to dollars, the price choices in the product filters sheet do not follow that choice. A choice such as "Less than X" should be stated in dollars, and applying it should keep exactly the products whose dollar price, as the list shows it, is under X. At the moment the amount shown and the products that remain are not tied to the currency the shopper picked, so the filter can hide products it should keep or keep products it should hide. Price filtering needs to work in the selected currency.

The sheet tests in this class tear down with StoreBackend.stop(), so every scenario assumes the plain store backend and the default currency. Nothing here covers what the sheet's price section offers once the shopper has picked another currency. I will make the sheet's price choices and the filtering they drive work from the prices in the selected currency. That production work sits outside this test class. Here I add a scenario that pins the behaviour from the shopper's side.

The scenario needs a seed that includes a dollar currency. StartSupport.startOnSeed lets me add a "currencies" entry using the DOLLARS fixture from CurrencyPricesTest, and pickDollars switches the running app to it. Because the test now starts through StartSupport, the teardown has to become StartSupport.stop(). I expect that stop also covers what the other tests here start through the store backend, but I still need to confirm that the existing tests shut down cleanly with it.

The flow is: start and wait for the main screen, pick dollars, place the categories navigation host over the window, and open the Coffee category with id "10". I wait until two products are listed and the filters bar is shown. Then I record each product's price as the list holds it, which should already be in dollars. Next I open the sheet, tap the third row (index 2) to expand the price section, and find the first radio button in the PriceFilterViewHolder. Its label must begin with "Less than" and contain "$". I read the first number in the label as the threshold, choose the option, apply, and wait until fewer than two products remain. The final check is that the remaining names equal exactly the products whose recorded price is strictly below that threshold.

That last check is the core of the test. A threshold that is only relabelled with "$", while the filter still compares against prices in another currency, would pass the label check and fail the set comparison. For that reason the real fix should compare against the same converted prices the list displays, not convert the threshold back, so rounding cannot move a product to the wrong side. There are edge cases to keep in mind. The regex reads the first number in the label, so the label must not put any other number before the amount. The wait for fewer than two products assumes the seed has at least one Coffee product at or above the cheapest threshold. If the fixtures change, the test would time out rather than fail clearly.